Chimneys stacked more than two blocks high do not join up. Only the block directly under the top piece shows as a connection. Lower blocks stay as tops, and a connection can even flip back to a top once the block above it turns into a connection. Any chimney block that has another chimney above it should act as a connection, and only the highest block in a column should be a top. This lets tall chimneys look continuous.

Right now the tick in ChimneyBlock turns a block into CONNECTION only when the block above is a chimney whose TYPE is TOP. In m_7417_, a CONNECTION falls back to TOP when the block above is not a chimney or is not TOP. In a three-high stack, the middle block becomes a connection because the top is TOP. The bottom block then sees a CONNECTION above it, so it never converts. If it had been a connection, a shape update from above would push it back to TOP. The TYPE test on the neighbour is what breaks any column taller than two.

The fix is to stop looking at the neighbour's TYPE at all. A chimney of any type above is enough to make this block a connection. Losing the chimney above, whether it is removed or replaced, is the only thing that turns it back into a top. I drop the TYPE check in both the tick and m_7417_ so the two rules stay symmetric and cannot fight each other. The tick still leaves existing connections alone and still writes with flag 2.

Edge cases: removing the topmost block should promote only the block right below it to TOP, and the lower blocks stay connections. Breaking a block in the middle should leave the block under the gap as a TOP. A test should build a column four high and check that every block except the highest is CONNECTION. It should then remove blocks at the top and in the middle and check the new tops.